The subscription price screens wrap values that are already strings in extra conversions before putting them into price and currency text views: `.toString()` calls in this activity, and string templates or `.toString()` in the other paywall screens. These conversions do nothing and trigger IDE and lint warnings. The paywall screens should assign the SKU price and currency code directly, with no change to what users see.

In the sale activity, the block that fills the monthly, six-month and yearly price views reads `price` and `priceCurrencyCode` from entries in `AppState.skuDetailsList` and assigns them to TextViews. Some of those assignments call `.toString()` first, and others do not. The SKU getters probably already return `String`, so the call is a no-op that only adds lint noise and makes the assignments read differently from their neighbours. I'll drop `.toString()` on the monthly price, the monthly currency code and the six-month and yearly currency codes, and leave the list indices and the `Log.e` calls as they are.

The same pattern shows up elsewhere, and it makes sense to fix it in one pass. `PremiumScreenLatest` builds `"${...}"` templates around the price and currency code, and `SubscriptionPlansActivity` calls `mainPrice.toString()`. All of these should assign the string directly. The one case to watch is a value that is actually nullable: `toString()` or a template on null renders "null", but a direct assignment renders nothing. I still need to confirm each getter's nullability, especially `mainPrice`, which later feeds `formatDailyPrice`. A quick manual check of each paywall should confirm that the displayed prices and currency codes are unchanged.